The VIP application form no longer matches the base library the rest of the app now builds against, so it fails to compile. It still imports the old network package and base activity, calls the old title and token accessors, and uses short method and type names that make the request chains, the submit observable and the data binding refresh unclear. The screen should build and run again on the current base library and the usual RxJava and data binding APIs. Its behaviour must not change: loading an existing application, loading levels, submitting a new or updated application, and opening the member page afterwards.

Right now the activity extends `BaseActivity`, pulls `ApiFactory`, `ApiObserver` and `RxSchedulers` from `core.network`, and sets the header through `getTitleView()`. Each of its three requests is chained with calls named only `a(...)`, with `RxSchedulers.compose()` as the transformer. The success callback is `doOnSuccess`, the data binding is flushed with `binding.b()`, and the submit variable has the type `l`, imported from `io.reactivex`. What these short names mean is unclear, and they do not fit the surface the base library and RxJava offer now. The other VIP screens, the withdraw screen and `NativeWebActivity` are all moving to `core.http`, `BaseSkinActivity`, `getTvTitle()`, `onSuccess` and `applySchedulers()`, so this file has to follow them or it won't compile.

The cause is drift between this screen and its dependencies. I could add compatibility shims to the base library, such as a `getTitleView` alias or an old-style `doOnSuccess` hook. That would leave a second API surface to maintain and keep the unreadable call sites in place. The other screens are being moved to the real names, so I'll do the same here. Each `a(...)` becomes what it plainly is from its position and argument: `compose` for the scheduler and lifecycle transformers, then `subscribe` with the observer. `l` becomes `Observable`, and `binding.b()` becomes `executePendingBindings()` right after `setVipApplyInfo`.

For `submit` I'll keep a raw `Observable`. It is assigned from either the update call or `createApply`, and the observer it feeds is the raw `ApiObserver<BaseData>`. Tightening the generics is a separate cleanup that would mean checking both `VipApi` return types, and it isn't needed to restore the build.

The token for the member page URL moves from `UserCache.getInstance().getToken()` to `UserCache.getLoginInfo().getToken()`, matching the success screen. Someone still needs to check whether `getLoginInfo()` can return null when the session has lapsed. The old singleton call may have hidden that case, and this screen assumes a logged-in user.

The behaviour has to survive the renames exactly. When the returned apply info has status 1, the confirm button reads "修改申请". An empty or null level list leaves earlier levels in place. A non-null `applyInfo` sends the submit down the update path and not `createApply`. Sex "男" maps to "1" and anything else to "2". On success, `dismissLoading()` runs, then the member page opens and the activity finishes. The query string ("&source=android&AppLink=1") stays the same. The apply-info request builds its `ApiObserver` without `this` while the other two pass it. I'll keep that difference, because the constructor argument probably controls loading or error handling and changing it is out of scope. The lifecycle binding stays on `ActivityEvent.DESTROY`.

Outside this file, `NativeWebActivity.start(Context, String)` keeps its signature, so the call here stands. The `VipApplyBinding` layout and `VipApi` are untouched. Any other callers of the old packages still need updating too, or the module won't build.

For verification, the first check is that the module compiles. After that, a test should pin four things: the confirm label appears only for status 1, the submit picks update or create based on whether apply info loaded, the sex mapping is right, and the member page URL carries the logged-in user's token. An instrumented or Robolectric test with a stubbed `VipApi` is probably the lightest way to cover these.